The broadcast start page's legacy text has a tappable "community" word. Tapping it should open the in-app info screen on its community page. No test covers this today, so a broken span, a changed link word or a wrong page could ship unnoticed. I want a test that finds the link in that text, confirms it is the expected word, taps it, and checks that the community info page opens.

The start screen lives in the fragment inside R.id.fragment_container of the broadcast activity. Its binding, BroadcastStartBaseBinding, exposes textLegacy, which probably holds a Spanned with a clickable region built from R.string.stream_link_text. The test file already checks StyleSpan on Spanned text, so reading spans this way matches what it does elsewhere. I get the view through DataBindingUtil.getBinding on the fragment's view instead of searching by text, because the word is only part of the string and a text search would not reach the span. I call getSpans with ClickableSpan and require exactly one. That fails loudly if a second link appears or if the span is lost when the text is set. Comparing the substring between the span's start and end against the resource string checks that the link sits on the right word, not just somewhere in the text.

Next I call onClick on the span with the legacy view as its argument, which is how the framework would invoke it. Robolectric's nextStartedActivity then gives the intent, and I assert two things. The component class is InfoActivity, which needs a new import, along with ClickableSpan. The int extra "type" equals InfoPage.COMMUNITY.ordinal. I use -1 as the default so that a missing extra cannot pass by matching ordinal zero. The main looper is idled before the binding is read so the fragment has finished laying out.